When a doctor signs a resident individually from the home tab's 服务签约, entering an ID number that already has a personal health archive brings up the prompt asking whether to link family-doctor signing to it. Answering yes should make the sign request attach to that existing archive and carry the resident's race, but today neither is sent along. The signed record should point at the right resident with the chosen doctors, and the 完善档案 button should then open that resident's file. Residents who are already signed must still be turned away with the existing message.

Before building the sign request, `IndividualServiceSignActivity` copies selected fields from `userInfo` onto `user`: the RA address, the address long code and the address. It also puts the selected doctor ids, joined by `RequestFactory.join(collectDoctorIds(doctors))`, into the address-region field. That field only has a value if the doctor-group step has set `doctors`. Neither the resident id nor the type code (the race) is copied. So when the ID check finds an existing archive and the user agrees to link to it, the request leaves without the archive's id. The server then has nothing that ties the signing to that resident.

The fix is to copy `userInfo.getResidentId()` and `userInfo.getTypeCode()` onto `user`, next to the other copied fields, with a short comment saying these come from the archive found by the ID check. Another option is to let the server match the resident by ID number alone. But the client already holds the resident id from the check, and the request has a slot for it, so sending it explicitly is simpler and clearer than depending on server-side matching. I still need to check how the setters and the request serializer treat a missing resident id. A resident with no archive is probably also signed through this path and must not get a bogus id.

I want this covered end to end with Robolectric against the fake server. A helper opens the individual sign screen. It logs in, clicks `serviceSignMC`, waits for 张医生 on the team list and taps it, then returns to the main activity. There it waits for the `familyOrIndividualSign` prompt, presses the positive button (个人签约) and takes the next activity. Both new tests share this helper.

The first test types 110105197512121231 and waits for "该身份证已经创建个人健康档案，是否要关联家庭医生签约信息？", then confirms. It taps 下一步, waits for 刘医生 and taps 下一步 again. The agreement step runs in a WebView, so the test takes the `androidFeedback` JavaScript interface from the WebView shadow and calls `agree(0)` through reflection. It uses `setAccessible` because the bridge class is probably not public. It then waits until `goCompleteFileBtn` is shown. At that point the resident at index 3 in the store must have that ID number, `residentid` 4 and `doctors` "1,13,11". Clicking the button must open a screen that shows the `residentFile` title. This checks the stored outcome the server gets, plus the follow-on navigation, rather than the request object.

The second test types 110105195003071230, gives the check time to run, taps 下一步 and expects "身份证已经注册过家庭医生服务，请重新确认". This makes sure the refusal path still works after the change.

The test file needs a static import of `Shadows.shadowOf`, plus `WebView` and `java.lang.reflect.Method`. Other files probably need small changes too, such as fake-server fixtures and any `AppHost` helpers these tests rely on. Those still need a look.